The settings pager's tab-type names (such as LINK_DEVICE, LINK_STATE_DISPLAY, SOUND_OUTPUT, CELL_SETTING, DEVICE_INFO) no longer match how the tabs are named elsewhere. Rename them to shorter, consistent names so the pager, its item list and other callers agree on one vocabulary.

Right now getItem in SettingPagerAdapter switches on the type of the item at the given position. It maps LINK_DEVICE to LinkDeviceFragment, LINK_STATE_DISPLAY to StatusFragment, SOUND_OUTPUT to OutputSettingDialogFragment, CELL_SETTING to SylaNiaFragment and DEVICE_INFO to DeviceInfoFragment. The enum those constants come from is being renamed to LINK, STATUS, OUTPUT_SETTING, AREA_SETTING and INFORMATION, so this switch has to follow or it won't compile. The fragment each case builds stays exactly the same; only the labels change.

I rename the constants instead of adding aliases because Java enum switch labels must be the real constants, and keeping two names for one tab would bring back the confusion. Other places that build the item list or compare on type probably use the old names too and still need a look. A test should check that each position's type still returns the same fragment class as before. If any type isn't matched, getItem still returns null.